Setting the action text colour on the title bar is inconsistent. If a layout sets the mjTbActionTextColor attribute, action buttons end up with the wrong colour or the app fails when actions are added, because that value is not handled as a colour. setActionTextColor also expects a colour resource id rather than a colour value, unlike what callers would assume. Both paths should accept a plain colour value and colour action text correctly.

Right now actionTextColor holds two different kinds of value. The constructor fills it with barTypedArray.getColor for mjTbActionTextColor, which returns a resolved ARGB colour when the attribute is set, or DEFAULT_ACTION_TEXT_COLOR when it isn't. That default is probably a resource id, since createActionView passes actionTextColor through CommonUtils.getColorById before calling setTextColor. So the default path works, but any colour given in XML is then treated as a resource id. That probably throws a resource lookup error or gives a garbage colour. setActionTextColor's comment says it wants a resource id, which matches createActionView but not the XML path.

I'll make the field always hold a colour value. The default gets resolved once at read time with CommonUtils.getColorById(DEFAULT_ACTION_TEXT_COLOR), and createActionView sets the stored value on the TextView directly. I could instead keep resource ids throughout, but the attribute is read with getColor, so it already yields a colour. Colour values are the natural fit. Only setActionTextColor's meaning changes, so I'll update its comment to say it takes a colour value. Only actions created after the call pick up the new colour, as before.

Any existing caller of setActionTextColor that passes an R.color id now has to resolve it first. Those call sites still need a look elsewhere in the project. A test should check three cases: a layout attribute colour shows up on a created action's text, the default gives the resolved default colour, and setActionTextColor with a literal colour applies to actions added afterwards.